In the checklist editor screen, a checklist note's items can be checked, edited, split and joined, but they cannot be reordered. The drag handle on each row does nothing when pressed. There is also no way to add a new item at the very top or the very bottom of the list: the "add item" rows are never shown. A person should be able to drag a row by its handle to move that item, and should be able to tap an "add item" row above or below the checklist to add an empty item there. Both changes should be saved with the note.

Right now the fragment builds its adapter from a set of delegates: text, editor, margin, image, checklist and audio. The ChecklistItemDelegate takes a long list of callbacks, and the slot for starting a drag is an empty lambda `{}`. So the handle on a checklist row has nothing to call, and no ItemTouchHelper is attached to `contentRecycleView`. The list collector in `onViewCreated` also filters `itemsState` down to the item kinds that have a holder. Because of that, any AddItemAdapterItem the view model produces is dropped before it reaches the adapter. Even if a delegate for it existed, those rows would never appear.

For dragging, I want an ItemTouchHelper whose callback is a ChecklistDragState built with a ChecklistMoveHandler that points back at this fragment. I pass the helper into the checklist delegate as `StartDragReference(itemTouchHelper)`, so pressing the handle calls `startDrag` on the right holder. I judge this better than swiping or long-press dragging on the whole row, since the row holds an editable text field and long press there belongs to text selection. The three false flags and the null last argument of ChecklistDragState probably turn off long-press drag and swipe and leave out extra hooks. I still need to check those constructor parameters to be sure.

Order of construction matters. The adapter is built as a property, and it needs the helper at that point, so both the callback and the helper are lazy properties. The helper cannot be attached until the binding exists, so I call `attachToRecyclerView` right after setting the adapter. I keep `dragCallback` public rather than private so a test can call `onMove` directly without simulating touch gestures.

For adding items, I register an AddItemAdapterDelegate with two actions, AddChecklistItemOnTopAction and AddChecklistItemOnBottom, both bound to the fragment. I put it among the other delegates and add `AddItemAdapterItem` to the submit filter. Without that filter change the new delegate would never get rows. The filter is a hand-kept allow-list, so every new kind has to be added to it.

Some edge cases need a look. A drag over a non-checklist row, such as the add rows, the margin or the title, has to be refused by the move handler. Otherwise the item order and the adapter positions would drift apart. The move handler also has to turn adapter positions into checklist indices, because the title and the top add row come before the first item. The add actions should insert an empty item at index zero or at the end, and not next to whichever row has focus.

Tests should cover both features end to end. For adding, I start with one item "middle", click every AddChecklistItemViewHolder, and expect the items to be "", "middle", "". I then save, reload, and check that three rows appear in that order. For dragging, I start with "a", "b", "c" and call `dragCallback.onMove` with the first checklist holder and the last one. `onMove` must return true. After saving, the order must be "b", "c", "a", and reopening the note must show the rows in that order.